The chart touch handler is hard to read and risky to change. It compares the touch action against bare numbers (0 and 1) and keeps a comment to explain what they mean. It stores the action in a variable named as if it were masked when it is not. It copies fields into local variables for no clear reason, and it uses one-letter names for the zoom actions. I want the handler to read plainly, using the framework's named action constants, with no change in how it reacts to touches.

Today `onTouch` reads `event.getAction()` into a local called `actionMasked`. That name is misleading, because nothing masks the value. It then branches on `MotionEvent.ACTION_MOVE` in one place and on the literals 0 and 1 in the others, with a comment that maps those literals to down and up. It also copies `zoomRect`, `chartView` and `renderer` into same-named locals before using them, and it calls the zoom handlers through a variable named `d`. None of this is wrong, but the literals and the stray comment make the down and up branches harder to check than the move branch.

I'll rename the local to `action` and compare it against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those are the values the comment describes, so the branches do exactly what they did. The comment can then go. I'm keeping `getAction()` itself. Switching to `getActionMasked()` would change how pointer events are classified, which is a separate decision and not part of a pure readability pass. The local aliases of fields can also go. The method only reads those fields and never assigns them, so reading the fields directly gives the same values within a call. Renaming `d` to `zoom` in both the zoom-in and zoom-out branches is purely cosmetic.

Other classes are getting the same treatment: named map-type, toast-length and π constants in place of literals. This file just needs the import of `MotionEvent`, which it already uses. A test should pin the existing behaviour. A down press in the left third of `zoomRect` applies `zoomIn` and repaints, and a press in the middle third applies `zoomOut`. A press at or beyond two thirds calls `zoomReset`. An up event resets `lastX` and `lastY` to 0, and a move with a null `renderer` is not handled as a drag.